After the friend list syncs once, the next refresh asks for page 0 while the first request asks for page 1, so later syncs can fetch the wrong page of friends. Separately, the version check crashes when the server returns a response with no version data.

After saving the synced friends into the DB cache, the handler clears the friends list and resets sorter to a new ReqSorter starting at page 0 with 300 items. The existing comment says the first refresh starts at page 1. So the paging base differs between the first sync and later ones. Probably the backend is 1-based, which would make the repeat sync pull a wrong or empty page. I want the reset to use page 1 so every refresh behaves like the first. I'll rewrite the comment and the Chinese inline note to say page 1 as well. It still needs a look whether anything else builds a ReqSorter with 0.

In the version check's onSuccess, only versionRes is null-checked. versionRes.getData() can be null, and calling v.getPlatform() then throws. Adding v != null to the platform condition skips the update prompt when there is no data.

I'm leaving the Integer.parseInt risk on getUpdate() alone, since the comment already documents it. A test should check that a second refresh requests page 1, and that a response with null data does not crash.